When a CustomLineChart is detached from its window, the line renderer's off-screen bitmap should be released to avoid holding memory. The detach handler types the chart's renderer field as ChartRenderer, which no longer matches the renderer type the chart base exposes. The handler should keep releasing the bitmap.

In onDetachedFromWindow, the chart copies its inherited renderer field into a local typed as ChartRenderer. It then checks for a LineDataRenderer and casts so it can release the cached bitmap. The renderer field on the chart base is probably now declared as the library's DataRenderer, from com.github.mikephil.charting.renderer. Assigning it to a ChartRenderer local would then no longer fit, and the bitmap cleanup would break with it. The smallest fix is to type the local as DataRenderer and import that class. The null check, the instanceof LineDataRenderer test and the cast stay as they are.

I still need to check that LineDataRenderer is a subtype of DataRenderer, or the cast will not compile. Other subclasses of AxisChartBase and other users of ChartRenderer probably need the same update. A test should detach a line chart from its window and confirm that the bitmap is released. It should also confirm that a null renderer is handled without error.